LabelFactory's methods are misnamed. ofResource and ofKey, with parameters resId, fallback and key, read like resource or string lookups, but they create thread-pool dispatchers. Callers need them named for what they do, newFixedThreadPoolContext and newSingleThreadContext, so code using them reads correctly.

LabelFactory is a static facade. ofResource(int resId, String fallback) forwards straight to ThreadPoolDispatcherKt.newFixedThreadPoolContext, and ofKey(String key) forwards to newSingleThreadContext. Nothing about labels or resources happens. The int is a thread count and the string is a thread name. The names suggest resource IDs and lookup keys, which misleads anyone reading a call site such as the test's worker setup. I rename the methods to match the targets they forward to, and the parameters to nThreads and name. I also reword the Javadoc so it says the name string, not the fallback, is handed on as given, null included. Behaviour stays exactly the same.

The class name LabelFactory stays for now. Renaming it would touch more callers, so the method level is the narrower fix. Every caller of ofKey and ofResource has to move, including CoroutineBridgeTest, which should now call newSingleThreadContext("bridge-worker"). Its existing thread-name assertion pins down that the name still reaches the thread. The same cleanup applies to CoroutineBridgeKt: cancelScope becomes cancelChildren and attachElement becomes disposeOnCompletion. In CoroutineBridgeKt and ScopeBuilderKt, the $default helpers get mask and marker in place of i and obj.